SearchResultHandler and several other classes spell out fully qualified hoolappapis type names, such as com.ironsource.hoolappapis.http.listeners.ValueListener, inline in their declarations and signatures. This makes the code noisy and hard to read. The classes should use ordinary imports, with no change in behaviour.

SearchResultHandler implements ValueListener of ItemsResponse. Its onSuccess turns itemsResponse.getItems() into UserGame objects through searcher.toUserGames, then passes them, together with itemsResponse.getNames(), to searcher.listener. The class declaration and the onSuccess parameter both repeat the full com.ironsource.hoolappapis package paths. I'll import ValueListener and ItemsResponse and use their simple names. The generic argument, the override and the method body stay as they are. Nothing in the file clashes with those simple names, so plain imports work and no alias is needed.

The same clean-up applies across the feed providers. RequestCallbackAdapter can use ValueListener. AppListProvider can use NumberedItem, MappedItem and AdDetails in its type bound, its request field and toAdUnitItems. Other files probably need the same treatment, and I should check them one by one. This is a compile-time change only, so no test should have to change. The existing search and feed tests should still pass, and the check that matters is that the project still compiles.